In the Shop, which is hosted by HomeScreenActivity, tapping a posting in the services home list crashes the app. The list assumes its context is SideMenuActivity. The same tiles and postings should work when the Shop hosts the services home, so users can browse stores and request services from there too.

In SectionListDataAdapter, a posting's click listener serialises the item with Gson. It then casts mContext to SideMenuActivity and calls changeFragment with the JSON and the sub-category name. Inside HomeScreenActivity that cast throws ClassCastException. The header tiles in RowsRecyclerViewDataAdapter and the request button in MapsFragment make the same hard-coded cast. Adding instanceof checks would only turn the crash into a tap that does nothing.

My plan is to have the adapter depend on a small interface that both activities implement, so each host decides how to open the map screen. It would cover refreshNotfication, changeFragment and changeFragmentt, and the request-posting logic would be shared rather than copied. In this file only the import and the cast change, and the call keeps the same arguments. SideMenuActivity probably still needs to declare the interface. A test should check that tapping a posting under HomeScreenActivity opens the map fragment with the posting's JSON as DATA and its SUB_CATEGORY_NAME as the title.